The radio screen's click handler is still tied to the old player and helper APIs, while the radio now runs on a media3 player. The play/pause toggle should act on the same play flag that the media session, the hardware media buttons and the headphone-unplug pause use. The share button should share the current channel. The default channel action should open the report dialog.

Right now the play/pause case reads and writes the play state through getShouldPlay and setShouldPlay. RadioSession.player now probably holds a media3 ExoPlayer, which has no such methods; its flag is playWhenReady. The media session callbacks and the noisy-audio receiver already flip playWhenReady, so the toggle has to use that property or the states will drift apart. I keep the existing order: set the flag, call RadioSession.refreshState, then notify listeners, so listeners read the new value. The needsReload guard stays in place, and it is now backed by the failed flag. The alerts.AlertBuilder import becomes an alias of the AppCompat AlertDialog.Builder, so the dialog code can stay as it is.

Case 10 currently calls MediaUtils.openItem with extra arguments 0 and 48. I switch it to MediaUtils.shareItem with the channel's title, "radio" and its id. The else branch switches from DetailUtils.launch to DetailUtils.showReportDialog and keeps the same arguments. Both cases still do nothing when no channel is bound, and the toggle does nothing when the player is null. A test should check three things: a tap flips playWhenReady and refreshes state before listeners run; case 10 shares the right channel; the default branch opens the report dialog.